The search screen cannot show the retailer filter sheet, because nothing supplies the sheet's state holder through dependency injection. Wire it into the search screen's dependencies so the sheet can list retailers, let users toggle their choices, and hand the result back.

The search screen module registers factories and view models with Koin: `StateProcessor`, `IntroShownTracker`, `IntroViewModel` and `SearchViewModel`. The retailer filter sheet now has its own view model in the `retailerfilter` package. The search package also gets a typealias pointing at it, and a `RetailerFilterBottomSheet` composable takes it as a parameter. Nothing in this module registers it yet, so a screen that asks Koin for it would fail to resolve it.

The view model has no constructor dependencies, so a plain `viewModel { RetailerFilterViewModel() }` next to `IntroViewModel` is enough. I import it from `retailerfilter` directly instead of going through the alias. A `viewModel` definition rather than `factory` keeps its state tied to the screen's lifecycle, so the selection survives recomposition.

The call sites that obtain it still need a look. A test should check that the module resolves the view model.